In NamazFragment, the fields that cache the next prayer, remaining time, prayer times and location end in a meaningless "1". The adapter's "convertTimeFormate2" is also misspelled and unclear. Renaming both keeps the prayer-time code readable before it is extended further.

Right now NamazFragment keeps four private nullable fields, nextPrayer1, remainingTime1, prayerTimes1 and location1. The callback that receives nextPrayer, remainingTime, prayerTimes and location assigns to them. The "1" suffix only exists to dodge a clash with the parameter names, and the comment about prayerTimes being stored by reference also names the suffixed field. I want the fields to carry the plain names. Inside the method the parameters then shadow them, so I assign through this.nextPrayer and so on, and I update the comment to say prayerTimes.

None of this changes behaviour. The map is still stored by reference, not copied. The same goes for the adapter: I rename convertTimeFormate2 to convertTo12HourFormat and its single call in onBindViewHolder, with no logic change. Other code that reads the old names probably needs the same rename, so I'll search for leftovers. A test needs nothing new, and existing tests should pass unchanged.